When the game moves to the next stage, a mole that was still waiting in a hole is dropped, yet pressing that hole's key still counts as a hit on it. Such a hit should do nothing. This matters because the score and mole animations should only react to moles that are actually on the board.

When the stage grows, the stage-switch branches reset each hole's `stage_bg_pos` to slide in from y -40 and clear `done`. They leave `slot_id` alone, so a hole whose mole gets dropped still points at that mole. A key press on the hole then finds a mole id other than 99 and hits a mole that is no longer there. My fix is to set `slot_id[i] = 99` in both places where the holes of the new stage are reset, so the new holes start empty. I also update the comment to say why.

While checking the reset code, I notice that the initial setup clears `lp_fall` inside the per-hole loop, but `lp_fall` is per mole. I move it into the loop over all 10 moles, next to `lp_dest_pos` and `lp_step`. That way every mole's fall state starts at zero, whatever the hole count is.

A test should get a mole waiting in each of two holes at score 4, probably by forcing the random source. It should hit one of them to reach the fifth hit and the stage switch. Then it presses the other key and asserts that the hole reads 99, that no mole is in the flying state 3, and that the stage is 5.